The account button on the main screen is inverted. Signed-in users are sent to the welcome/sign-in screen, and guests are asked to confirm a sign-out they cannot perform. It should be the other way round: guests go to sign in, signed-in users get the sign-out confirmation.

Saving the dictation style also sends dictation toggles taken from the wrong option set, not the ones the style page shows. The click handler should send the style page's own options.

Its remaining calls should be brought in line with the current names of the shared helpers and activity methods so the project builds again.

The click handler switches on an action code and runs one UI action per case. Case 12, the account entry, reads `activity.accountInfo` and, when it is non-null with `signedIn` true, starts `WelcomeActivity`. Otherwise it shows a sign-out confirmation that runs `MainActivityTask` 8. That sends the people who are already logged in to the welcome flow and offers sign-out to guests, which is backwards. I will test `isGuest` instead, so a guest lands on `WelcomeActivity` and everyone else sees the confirmation. I will also reword the comment above that branch to match. A null `accountInfo` still falls into the else branch. That path needs a separate look, and I am not touching it here.

The style-save case (4) builds the JSON with "dictation" and "commands" from the first two entries of the list. It then adds the toggle keys from a `ToggleState`. Today it reads `mainActivity.ttsOptions`. The code that fills the style page, `StateApplyRunnable`, stores the fetched options in `activity.styleOptions` and sets the one-paragraph, no-conjunction-stop and keep-vocab switches from that same object. So the save must read `styleOptions`. Otherwise it posts whatever the TTS side holds, or nothing. The rules around the read stay as they are. The toggle keys are written only when the options object exists, and "keep_vocab" only when `copyPaste` is non-null, so a missing value leaves the key out rather than sending false.

The rest are name alignments where this file lags behind the code around it:
- The feedback and delete-account listeners already start work through `CommonUtils.runInBackground` with a label and a task. So the style-save, style-copy and login calls move from `BackgroundTasks.run` to that helper, keeping the same labels and task objects.
- The vocabulary join moves to `Joiner.join` with the same arguments.
- The legal links call `showLegalDoc`.
- The card chevrons use `MainActivity.toggleExpand`.
- The microphone check goes through `CompatUtils.checkPermission`.
- The billing "not connected" log goes through the state's `listener` field, still cast to `ActivityRef`.
- The hub case uses `HubPage.HUB`.
- The default case calls `showKeyboardSetup(false)`.

For each of these I still need to confirm that the target exists with a matching signature. I should not assume they share behaviour beyond the name.

I am not rewriting the switch or changing what each case does. Beyond the account branch and the options source, the work is keeping call sites compiling against the current names. A wider refactor would mix behaviour changes into what should be mechanical edits.

Edge cases to keep in mind:
- The style save still throws `IndexOutOfBoundsException` with fewer than two entries. That is not in scope, but a test should not accidentally rely on it.
- The microphone case compares the permission result against 0, `PERMISSION_GRANTED`. That comparison is unchanged, so the swap of helper must return the same codes.
- The button in case 5 is disabled before the background copy starts, and the login button the same way before its task. That order stays.

Tests should pin down four things:
- Case 12 with `isGuest` true starts `WelcomeActivity`, and with a signed-in user shows the sign-out dialog.
- A style save posts "one_paragraph"-style toggles matching what `StateApplyRunnable` put into `styleOptions`, omits them when that is null, and omits "keep_vocab" when `copyPaste` is null.
- Case 28 shows the hub page with the flag true.
- The default case opens keyboard setup with false.